The GDB server control panel does not show up on the System Console desktop. Users who want to start gdbserver sessions, load an ELF into a processor and see the running servers have no panel to do it from, even though the gdbserver plugin is loaded. The panel should be offered on the desktop whenever the gdbserver plugin is installed.

Today GdbServerPlugin only registers the gdbserver service type with the Tcl extension registry: it builds a SystemNode, attaches a GdbServerTclExtension as ISystemConsoleTclExtension, and adds it under the scripting location. Nothing puts a GDBServerControlPanel anywhere the desktop reads tools from, so the panel exists but is never reachable. My plan is to follow the same pattern in the same install step. I look up the desktop connection point with fs.getConnectionPoint(ISystemFilesystem.WellKnownLocation.desktop), create a SystemNode named "GDB Server Control Panel", put a new GDBServerControlPanel under IDesktopEditorTool, and add the node as a child of the desktop. I keep it in the plugin rather than hard-wiring it into the desktop app, so the panel comes and goes with the plugin.

One consequence is timing. The desktop probably adds the tool early, before connections are scanned, so the panel needs to refresh its processor list as processors appear under /services/processor. That work belongs in the panel itself. I also update the javadoc. A desktop test should check that a window titled "GDB Server Control Panel" opens from the desktop and lists processors found after startup.